The cutscene test in PlayRulesTest drives the runner through its level-reset and path-advance methods. These no longer describe what the test exercises, now that the code names cutscene playback plainly. The test should start and advance the cutscene by those names, so it keeps checking cutscene keyframe playback after the renames.

The test sets up a single cutscene: one sprite with id 7 and two keyframes. It then calls "resetLevel" on the runner and, from a separate thread, calls "advancePath" three times. Those names belong to the old naming scheme. Across the project, fields and methods are getting names that say what they mean. The Sprite fields become objectIndex, depthScale and dropsTaken, the animation field becomes imageIds, and in HazardTest the bomb's "stage"/"setState" become "getAction"/"startAction". The runner's cutscene entry points are probably renamed the same way, to startCutscene and advanceCutscene. Because callOn looks methods up by string, the compiler will not catch the stale names. The test would only fail at run time with a missing method, so I have to update the strings by hand.

I keep the fixture data and the three-tick loop exactly as they are, so the test still pins down the same keyframe interpolation. I swap only the two method names. I still need to confirm that the runner's methods really carry these names and take no arguments. I should also check other reflective calls in this test file for the old names.